The install referrer receiver has two problems. If the broadcast arrives without a "referrer" extra, or with no extras at all, onReceive crashes instead of ignoring it. And a referrer that holds a single parameter, such as "utm_source=x", is parsed into an empty map, so its UTM value is silently dropped. The receiver should ignore a broadcast that carries no referrer and store the values from a one-parameter referrer just as it does from a longer one. That way campaign attribution isn't lost.

Right now onReceive reads the referrer with intent.getExtras().getString("referrer"). If the intent has no extras bundle, getExtras() returns null and that call throws. If the bundle exists but the key is absent, the referrer is null. An editor is then created and handed the null, and the null reaches getHashMapFromQuery, where split throws before commit, so nothing is saved and the receiver crashes. I want a missing referrer to be a quiet no-op. Reading it with intent.getStringExtra covers both a missing bundle and a missing key, and returning early on null keeps SharedPreferences untouched. That is cleaner than wrapping the split in a try block after the editor already exists. I'll update the comment near the parse so it no longer describes the throw.

The second bug is the guard params.length > 1 in getHashMapFromQuery. A lone "utm_source=x" splits into one element, so the loop never runs and the map is empty. The comment even records this outcome, but it loses data for no reason. I'll change the condition to params.length > 0. In practice it is nearly always true, because split on a string that is not made only of "&" characters yields at least one element. Malformed pairs still fall through to the existing catch that skips them. The comments on the method and the guard need to describe the new behaviour.

Tests should pin down three things. An intent with no extras, and one with extras but no "referrer", must not throw and must write nothing. "utm_source=x" must store utm_source. A multi-parameter referrer must keep working as before. Other callers of getHashMapFromQuery that may rely on single-pair input being ignored still need a look.